On the patient evaluation screen, the list has two problems. If a pull-to-refresh gets a "no data" reply, the spinner never finishes and the list cannot be pulled again. Loading more also jumps the list back to the top. Refresh should always end, and paging should keep the user's position.

Right now, every successful reply calls evaluateAdapter.setEvaluates and then recyclerView.setAdapter again. Re-attaching the adapter resets the RecyclerView, so after a load-more the list is probably back at the first item. finishRefresh and finishLoadMore are only called inside the success path. A refused reply such as result false with "暂无数据", or a JSONException, leaves the SmartRefresh layout stuck, so it never accepts another pull. Also, onRefresh clears evaluateList without telling the adapter, so stale rows stay on screen when nothing comes back.

My plan is to attach the adapter only when recyclerView.getAdapter() is null and call notifyDataSetChanged after that. In onRefresh I notify right after clearing. I also call finishRefresh(200) and finishLoadMore(200) once more after the try/catch so that every path ends them. Calling them twice on success should be harmless, since they only finish an active state. The tests should check two things. After a refused reply, the list shows zero children and a second pull loads three again. After a pull-up, findFirstVisibleItemPosition stays unchanged.